When a DrevosrotFirma is copied, the new firm still points at the same address, contact person and bank account entries as the original. Saving the copy can therefore take over or change the original's data. The copy should get its own addresses, persons and accounts.

The copy method copies the bean's properties with Binder.copyBeanProperties and then calls BeanServiceUtil.resetEntries only on the zbozi and tridyStroju collections before clearing the id. The adresy, osoby and ucty collections are not reset, so the copy probably still holds the original entries with their ids. When the copy is saved, those rows are likely treated as the existing ones rather than inserted as new. The simplest fix uses the same pattern already in place: call resetEntries on getAdresy(), getOsoby() and getUcty() too. I am not writing a separate deep-clone routine.

Empty collections should cause no trouble, but I still need to check that resetEntries handles them. I also need to check how entries that refer back to their parent are saved. A test should save a firm with one address, copy it through the bean context, save the copy, and assert two things: the original's address keeps its id, and the copy's address gets a different id.